EditSongFragment overrides its lifecycle callbacks under names like a, c, t and reaches its arguments, context and host activity through fields and methods named q_2, l() and m(). Nobody can tell at a glance which callbacks run, or in what order the realm is opened and closed. I want the fragment to read like an ordinary Android fragment: well-known lifecycle callback names and the usual accessors for arguments, context and activity, with no change in behaviour. Related fragments and dialogs need the same cleanup so the codebase stays consistent.

Today the fragment overrides a(Bundle), which opens the song realm, reads the song UUID from q_2, creates EditSongViewModel from l().getResources() and pushes the song into songSubject. It also overrides c(), which closes the realm; a(LayoutInflater, ViewGroup, Bundle), which inflates EditSongBinding; and t(), which reports the "editSong" screen with m() before calling super. finishAfterTransition and hideKeyboard both fetch the activity through m(). The logic is fine, but the names hide which callback each method is, and that matters here because the openRealm and closeRealm pairing depends on it.

I'll rename these to onCreate, onDestroy, onCreateView and onResume. I'll swap q_2 for getArguments(), l() for requireContext() and m() for getActivity(). For the activity I keep the nullable getActivity() and not requireActivity(), because both private helpers already check for null and should keep returning quietly when the fragment is detached. The order inside each method stays as it is: the view model is still built before setObject, and onResume still tracks the screen before calling super. onCreate still calls super.a(savedInstanceState), so I need to check that this really reaches the framework's onCreate. If it doesn't, it should become super.onCreate. The binding calls and ActivityCompat.b I leave alone for now.

The same renaming has to go through the sibling classes, such as the value selector dialog, the selectable list fragment and the pro features dialog, so the overrides stay consistent. A test should check that opening the fragment with a song UUID binds that song, that destroying it closes the realm, and that resuming logs "editSong".